The stream-bean deserializer still sets fields on the live bean and the QC ad through Java-style setter calls: `setLogPb`, `setImageUrls`, `setVideoUrls`, `setLinkUrls`, `setTagNames` and `setLabels`. The neighbouring model code now exposes these as plain properties. Code that touches them should read the same way everywhere, and it should build against those models.

Parsing must not change. The log payload still has to reach the live bean in all three live paths. The five ad track lists still have to land in their existing slots, with an empty list when a field is missing or null.

Today the deserializer attaches `logPb` to the parsed `liveBean` in three places: the plain live cell, the QC live path that sets `isLiveQC`, and the QC video path that sets `isLiveQCVideo`. Each one calls `setLogPb(logPb)`. When it builds the QC ad, it parses five Gson track lists and falls back to `ArrayList()` when Gson returns null. It then hands them to `setImageUrls`, `setVideoUrls`, `setLinkUrls`, `setTagNames` and `setLabels`. Other call sites around this code already use property syntax, such as `isLiveQC = true`, `liveBean.id` and `isEcommerceLive` without parentheses. That suggests these model fields are probably declared as Kotlin properties now. If so, explicit setter calls are no longer callable from Kotlin at all, so the remaining calls are a build problem and not just a matter of style.

The fix is direct property assignment: `liveBean.logPb = logPb`, `this.logPb = logPb` inside the `apply` blocks, and `qcAd.imageUrls = (...)` and so on. I could add setter functions back to the models to keep the old calls working. But that would mean two ways to write the same field, and it would go against how the rest of the file is moving. I keep the Gson expressions inside parentheses, though the elvis fallback binds to the whole `fromJson` result with or without them.

I keep the odd slot mapping as it is. Track URLs go into `imageUrls`, click tracking into `videoUrls`, effective-play into `linkUrls`, play into `tagNames`, and playover into `labels`. Consumers probably read them from those slots, and the existing comment documents it.

A test should check three things. The same `logPb` instance ends up on `liveBean` in each of the three live paths. The stream bean's `id` still matches the live bean's `id`. Each of the five track-list properties holds the parsed list when it is present and an empty list when the JSON field is absent or null.